In CommentContainsIfConditionTest, each test creates a rule set, asserts whether the action fired, and only then deletes the rule set. When an assertion fails, the delete never runs. The rule set stays on the server and can trigger actions in later tests, so one real failure spreads into confusing follow-on failures and leftover state. Cleanup should happen whether the assertion passes or fails. The checks and their messages should stay exactly as they are: the case-sensitive match, the case-insensitive match, the default case sensitivity, and the no-match case.

Each of the four tests in CommentContainsIfConditionTest follows the same steps. It builds an ifData map and calls baseCommentContainIfConditionSetup with a comment string, which returns a RuleSetResponse. It then checks getAutomationBackdoorClient().actionWasTriggered(ACTION_ID) with Assert.assertTrue or assertFalse, and after that calls getRuleSetClient().deleteRuleSet(ruleSetResponse.getId()). A failing JUnit assertion throws, so the delete line is skipped. The first test even has a comment admitting that a failing assertion leaves the rule set in place. Because all tests watch the same ACTION_ID, a stray rule set from one test could probably make a later test see a trigger it didn't cause. That matters most for the assertFalse case.

The smallest fix is to put each assertion inside a try block and the delete inside a finally block. That keeps the cleanup next to the setup, and deletion happens on both the pass path and the fail path. Another option is to store the rule set id in a field and delete it in an @After method. That would also work, but it changes the test structure more and needs null handling for tests that never get a rule set. A per-test try/finally is more explicit and fits how the file is written now. I'll also replace the stale comment in the first test with one saying deletion runs whether or not the assertion passes.

Some edge cases. If baseCommentContainIfConditionSetup throws itself, no RuleSetResponse exists and nothing can be deleted. That case stays as it is, since setup happens before the try. If deleteRuleSet throws inside finally after a failed assertion, its exception replaces the assertion error. That's acceptable here, because a failing delete is worth seeing too. The assertion messages and expected booleans stay unchanged. Other tests later in the file, below the comment about the comment needing to exist before the trigger, probably follow the same pattern and should get a look, but I'm only changing these four.

Nothing else needs to change. These are tests already, so the check is behavioural. The four tests should still pass as before. To confirm the cleanup, I can force an assertion to fail and then verify that the rule set is gone from the server, for example by listing rule sets through the rule set client. Later tests in the same run should then not see leftover triggers.